When the art uploader hits an error, it shows a dialog and closes after the user taps OK. The caller should then get RESULT_CANCELED. Today it does not always: if the canvas view exists and has not failed, finish() replaces the cancelled result with its normal outcome, so the caller can treat a failed upload or save as a success. Every error exit should report RESULT_CANCELED, whatever saveMode is or however far the canvas got. Separately, the SnsService enum no longer lives inside AccountSettings, and this activity's account-replacement code must use it from its new location.

Right now the error dialog's OK handler, when canClose is true, calls setResult(RESULT_CANCELED) and then finish(). But the activity overrides finish(), and that override decides the result on its own. It only forces RESULT_CANCELED when glView is null or glView.isFailed() is true. Otherwise it falls into the else branch, which probably sets the result from saveMode. So for an error raised after the canvas started fine, the cancel set by the dialog gets overwritten just before the activity closes. The caller then sees whatever the normal path reports and not an error.

Moving setResult after finish() would not help, because the result is fixed once finish runs. Teaching finish() to respect an earlier setResult is not possible either, because Activity offers no way to read back the pending result code. So I'll add a private boolean, errorExit, that defaults to false. The error paths set it just before calling finish(), and finish() checks it alongside the existing null and failed-view checks. The dialog handler then has no reason to call setResult itself. The override becomes the single place that decides the result, and its comment should say that an error exit is one of the cancel conditions.

The other error exit is in onCreate when artInfo is null. There glView is probably still null, so the result is probably already RESULT_CANCELED. Setting errorExit there anyway makes the intent explicit and keeps it correct if the view is ever created earlier. When canClose is false, the dialog only closes and the activity stays open, so the flag must not be set on that path. The flag is never reset, which is fine because an activity that is finishing does not come back. Successful paths never set it, so their results stay as they are.

The SnsService enum now lives in the configuration.a package instead of being nested in AccountSettings. In this file, the import changes and the Twitter and Facebook comparisons and setArtistAccountType calls in the account-replacement block use SnsService directly. That block behaves as before: Twitter still goes through getTwitterAccountDisplayName, and Facebook still stores the configured account as-is. Other classes that used AccountSettings.SnsService, such as Configurations, SocialLogoutDialogListener and FacebookLoginCallback, move to the same enum. I still need to check that nothing else refers to the old nested name.

A test should open the activity with a working canvas, trigger an error dialog with canClose true, tap OK, and assert the caller receives RESULT_CANCELED in both save mode and upload mode. It should also check that the artInfo-null path in onCreate returns RESULT_CANCELED. Another case should confirm that a dialog with canClose false leaves the activity open and sets no result. Finally, a normal successful finish should still return the same result as before.